On the school-bus map screen, once the route list arrives from the server, the route picker is made clickable directly from the response callback, which probably runs off the main thread. That is a view change outside the UI thread. The picker should become clickable only on the main thread, together with the selection of the first route.

The response parsing fills routeList and routeNamelist. It then calls routeSpinnerLayout.setClickable(true) right away, and only afterwards posts a Runnable to handler. That Runnable picks the first route, sets routeNameTV and touches the WebView. The existing comment already says the selection is posted because it touches views. Enabling the picker is also a view change, yet it happens outside that post, probably on the network thread. This can race with the UI, and it is inconsistent with the rest of the code.

The fix is to move setClickable(true) inside the posted run(), ahead of the route-list check, and to update the comment to cover both steps. The picker still becomes clickable even when the list is empty, just as before, only now on the main thread. A test should drive the map screen until the app's calls settle, then check that the picker is clickable and that the first route name is shown.